Reporting a problem with the app from the More screen's Contact us has no end-to-end check. A user picks "App" as the feedback type, writes a description and sends it. We need proof that the report reaches the cloud and that the user sees the thank-you confirmation, so regressions get caught.

The existing MoreAccountTest checks that tapping the contact row opens ContactUsFragment, and stops there. I want a test that walks the whole path. It taps rvContact, then tvProblemWithApp, then opens the feedback-type picker with chooseFeedbackType and picks "App". The picker's entries probably load asynchronously. So inside waitFor I open it, look for the "App" label, and if it isn't there yet I close it with ivCancelBack and try again, instead of assuming a fixed delay. I select the entry through the ivCheckDelicates view in the label's parent row, then wait until chooseFeedbackTypeText reads "App". I put "The list is slow." into editName and tap ivNext.

The test should pin down two outcomes. The first is that txtConfirmed begins with "Thanks for your report.". The second is that the fake server's more.reports contains an entry with the description text. That fake probably needs to record incoming reports if it doesn't already. The shared white toolbar carries ivNext, which this flow uses. Other screens that reuse that toolbar, such as LearnMoreActivity, probably shouldn't show it, so I hide it there.